The listener for held-purchase results in the scheduler is still written against the old billing.ResponseListener/ScheduleRequest types, while the rest of the billing code uses the e1 client types. It should take results from that client, so the stored paid state keeps updating.

PurchaseResponseListener implements billing.ResponseListener and receives onResponse(ScheduleRequest, List). It reads getResponseCode() and acts only when the code is 0. The rest of the subscription code, such as PopUpActivity, now works with e1.h_2, e1.r_2 and e1.y_2, and it reads the response code through r_2.b(). This listener therefore no longer matches what that client hands back. It probably won't compile, or the client will never call it. The fix is to implement e1.z_2 and its callback a(e1.r_2, List), and to read result.b() where getResponseCode() was read. The names are unclear, but they are the ones the client calls. I could wrap the old interface in an adapter instead, but that only adds indirection around a type nothing else uses any more.

The body stays as it is. Only code 0 leads to any action, other codes leave the paid state unchanged, and the branch on purchases.size() > 0 still decides what follows. SubscriptionQueryCallback, which owns this listener, still needs a look to confirm it passes the listener to the e1 query call. The billing.* imports go away. A test should feed code 0 with an empty purchase list and with a non-empty one, plus a non-zero code, and check that the non-zero code leaves the stored paid state untouched.